On the screen for sending a text on a schedule, if I pick a weekday for the repeat, then switch to "once", then tap the same weekday again, the day is dropped instead of chosen. Choosing "once" should clear any earlier day choice, so that tapping a day afterwards selects it.

The repeat picker on ActivitySendTextOnTime probably keeps its set of chosen days when "once" is picked. It only switches the mode, or only changes the label. A later tap on a day is treated as a toggle against that old set. The day is already in the set, so it is removed, and the user ends up with nothing chosen even though they just tapped it. The cleanest fix is to reset the day selection when "once" is chosen. "Once" and a weekly set of days cannot both be true, so stale days should not survive the switch. I would not special-case the day toggle, because that would leave the hidden state wrong for everything else that reads it. I still need to check how the saved plan reads the days, so that "once" does not store leftover ones.

The test should go through the repeat dialog in order: tap tv_2 (a day, probably Monday), then tv_time (probably "once"), then tv_2 again. It should then check that tv_days reads "(每周 一 )发送". That shows the day is picked and not dropped.